At sign-up, the social graph's contacts step should lead to the list of people to add once the address book is connected. Today it cannot. The friends list screen probably does not build against the current shared libraries: its imports point at old packages, and its calls use unclear short names or helper methods that no longer exist. The flow also has no way to open that screen from a result bundle. The wanted outcome is that connecting contacts opens the friends list, and skipping ends the flow. This matters because the step is a dead end otherwise.

The friends fragment is meant to show the people found after a service is connected. Several of its imports now point at the wrong places: `ViewConfig`, `addTo`, `findView`, `isVisible`, `setVisible` and `setOnClick`. The status bar code calls `SocialGraphUtils` as a plain object with `isLaunchFromBanner`, `updateStatusBar` and `updateNavigationBar`. `eventScreen()` calls `SocialGraphUtils.eventScreen`. Elsewhere in the module, the login fragment is being moved to `SocialGraphUtils.INSTANCE` with names like `getServiceEventScreen`, so I follow the same shape here: `isLightBackground`, `setLightStatusBar`, `setViewLightNavigationBar` and `getServiceEventScreen(CONTACTS, true)`.

The search query chain is the part I least trust. It uses `H2()`, `c1 { }`, `Q(400, MILLISECONDS)` and `h1(mainThread)`, and those names do not say what they do. The comment states the intent: trim the text so spaces never reach `QueryChanged`, and keep the subscription in disposables until `onDestroy`. I write it with plain RxJava operators. `skip(1)` drops the emission the query stream gives on subscribe, so an empty initial query does not dispatch. `map` trims the text, `debounce` waits 400 ms, and `observeOn` hands the result to the main thread before `dispatch`. The toolbar's `P(context, style)` becomes `setTitleTextAppearance`, which is what it evidently sets.

For the icon tint, `applyTint` needs a colour value, not an attribute id, so `resolveAttr` becomes `resolveColor(R.attr.toolbar_icon_color)`. The status bar colour is still set only when the root view's background is a `ColorDrawable`, and it is still made transparent first. I now set it through the activity-based status bar extension rather than through `AppComponents` with a window. `LifecycleHandler.forActivity` becomes `install`. It stays lazy, so `requireActivity()` is still first reached only when voice input starts, after the fragment is attached.

The missing piece for the flow is a way to open this screen. The new flow strategy hands the result `Bundle` from `handleServiceResult` straight to the friends screen and then finishes the current fragment. I considered adding a companion factory in the empty `companion object {}`. A nested `Builder(args: Bundle)` on top of `com.vk.navigation.Navigator` matches how `SocialGraphLoginFragment` is opened, so the strategy and the tests can treat both steps the same way. That is the better choice here.

Some things still need a look. Other call sites of the old `SocialGraphUtils` names and of `AppComponents.setStatusBarColor` may also need updating. The `ExperimentVariant` handling stays as is. The strategy's `openScreen` must finish the fragment even when no later step has a screen. That is how skipping the only step ends the flow.

A Robolectric test should open the login step for CONTACTS in the messenger activity, through its builder. It should first grant READ_CONTACTS, then check the texts shown: title, description, button and skip. It should then click the login button and settle until the current fragment is `SocialGraphFriendsFragment`. Finally, it should assert that the last two funnel events are the login start and the completed address-book screen. A second test should click skip without the permission. It should assert that the activity finishes, that no friends screen is on top, and that the skipped-screen and login-skipped events were recorded.